Server categories don't load reliably. A category is matched by its display name instead of its internal name, so server categories often fail to line up with the app's bundled ones. Whether the internal name gets set depends on attribute order in the XML. Categories that exist only on the server never appear in the list. Each reload (a retry, or falling back to the saved XML) appends the same ringtones again, producing duplicates. Categories should match by name regardless of attribute order, new ones should appear, and reloading should give the same result without touching bundled ringtones.

Today, when startElement sees a category element, it does all its work inside the attribute loop, on the displayNameCategory attribute. It looks the category up by the displayNameCategory value, but findCategoryByName compares that value against each category's nameCategory. It only copies nameCategory onto the category if that attribute came earlier. When there is no match it creates a Category that is never added to Constants' categories, so its ringtones go nowhere visible. A found category keeps its list, so parsing the same XML twice appends everything twice. The closing comment in loadCategories already admits that last point.

My plan is to collect both attributes first and then act once after the loop. I look up by nameCategory and add a new Category to the list when nothing matches. Then I set displayNameCategory, and set nameCategory when it is present. Rather than clearing the whole ringtone list, I remove only entries whose fromApp is false. MasterActivity fills categories with bundled songs marked fromApp = true, and those must survive a server load. I walk the list backwards so removal by index is correct.

I also reset mRingtone to null at each category start. The check after parsing adds mRingtone to category if it isn't already there. Without the reset, a trailing empty category could pick up the previous category's last ringtone. I switch the comparison to categoryName.equalsIgnoreCase(nameCategory). A list entry with a null nameCategory then no longer throws. A missing nameCategory attribute becomes the string "null" through String.valueOf, which realistically matches nothing, so a new category gets added.

Clearing per category has a consequence in GetCategoriesTask. There, the XML is saved before parsing, so a truncated response would overwrite the good cached copy. After that, the re-parse in the catch block would rebuild from broken text. It needs to save only after a successful parse, and return false when the cached re-parse fails. MasterActivity should probably also clear songsFromApp alongside categories, and its multi-category asset index needs checking against when the category is added to the list. Tests should pin down several things: matching by nameCategory regardless of attribute order; adding unknown categories; and that loading the same XML twice leaves one copy of each server ringtone while bundled ones stay. They should also check that a cut-off server answer still leaves the cached categories and the stored XML unchanged.